The mine-shop fragment's JavaScript bridge methods (opening the login screen, and showing or hiding the loading toast) check whether the main activity's selected tab is the literal number 4. If the tab order changes, these calls silently stop working or fire on the wrong tab. The checks should follow the main activity's own definition of the mine/shop tab, so that reordering tabs cannot break them.

Today three @JavascriptInterface paths in SPMineShopFragment first check isShopPage(). They then act only when getActivity() is an SPMainActivity and its mCurrentSelectIndex equals 4. The first opens SPLoginActivity. The other two call showLoadingSmallToast or hideLoadingSmallToast, and only when SPMobileApplication has a logged-in user. The bare 4 ties the fragment to where the mine/shop tab happens to sit. SPMainActivity already exposes INDEX_MINE_SHOP for that tab, so the fragment should compare against it. I could move the whole condition into a helper in SPMainActivity, but that widens the change. The smallest fix that removes the duplicated magic number is to swap the literal for the constant in all three places.

Before relying on it, I need to confirm that INDEX_MINE_SHOP is 4 today. Otherwise the behaviour shifts instead of staying put. Nothing else in the conditions changes: the null and instanceof guards and the login-user check stay as they are. The comments above two of the checks still refer to tab 4. They remain true for now but will go stale if the index moves, so they are worth a look. A test should check that login and the toast react when mCurrentSelectIndex equals INDEX_MINE_SHOP and do nothing for any other index. It should also cover that the toast calls are skipped when no user is logged in.